The OTP screen's view binding, like the other activity bindings, finds its views through our own app.core.ViewFinder helper rather than ButterKnife's lookup. That helper has drifted: some bindings call findRequiredViewAsType, others findRequiredViewAs, and some pass a class to findRequiredView. Every binding should use ButterKnife's own required-view lookup instead, with consistent calls, so the local helper no longer has to be kept in step with the library. Binding must behave as before: every field is required, and a missing view fails at bind time with a message naming the field.

In its constructor, OtpActivity_ViewBinding assigns nine fields on the target: the toolbar, the loading progress bar, the success and error layouts, and five text views. Each comes from ViewFinder.findRequiredViewAsType(source, id, "field '…'", SomeClass.class). The class already implements butterknife.Unbinder, so ButterKnife is on the classpath, yet the lookups go through app.core instead. That split causes the drift. The license and profile bindings call findRequiredViewAs, and the media viewer binding passes a class to findRequiredView. The shared helper has grown several spellings of one operation.

I could tidy ViewFinder and settle on one name, but that still leaves us maintaining a copy of something the library already provides. ButterKnife's butterknife.internal.Utils has findRequiredViewAsType and findRequiredView with the same argument shapes the bindings pass today: source view, id, description string and, for the typed form, the target class. Switching to it keeps every call the same shape. Only the receiver changes here, and in some of the sibling files the method name changes too. I import butterknife.internal.Utils next to Unbinder and drop the app.core.ViewFinder import. The description strings and class literals stay exactly as they are, so error messages still name the field.

The risk is behaviour. Before this becomes the only path, I need to confirm that ViewFinder's missing-view and wrong-type handling matches ButterKnife's. Any difference would change what fails, and how, when a layout lacks an id or holds the wrong widget type. I also need to check that our ButterKnife version provides findRequiredViewAsType with this signature, and to accept that the package is marked internal, so a library upgrade could move it. The same import and call change is needed in the other binding classes, including ones I haven't touched yet. ViewFinder can only be deleted once nothing references it, and that still needs a project-wide search. The unbind method isn't part of this and should stay as it is.

A test should inflate the OTP layout, construct the binding, and check that all nine fields are non-null and of the declared types. It should also pin down that a layout missing one of these ids fails during construction with a message containing the matching field description, and that unbinding afterwards still works as before. Running the same checks against a sibling screen, such as the license or profile binding, would catch any call site that was missed.